SubscribeTimeCache misbehaves when it gets a null Context. Saving a subscribe time with a null context goes ahead and tries to load and write the cache anyway. Loading with a null context hands the caller an empty cache but then still goes on to read the file. Both paths should quietly do nothing beyond the empty-cache result, so callers without a context do not crash or get called back twice.

saveTime currently guards only against a null time or an empty suid. A null context slips past that check and goes on to load the whole cache and write it back, which probably ends up dereferencing the context inside the file helpers. The loader has a separate bug. When context is null or cacheKey is empty, it calls cacheHandler.call with a fresh LruCache of size 100. It then falls through to FileUtil.loadString, which runs with the same bad inputs and can invoke the handler a second time.

The fix in saveTime is to add context to the existing early-return guard and update the Javadoc to list it. In the loader, the fix is a return right after the fallback handler call. That is better than wrapping the rest in an else, because it keeps the same early-exit style the method already uses. Tests should check that saveTime with a null context returns without touching storage. They should also check that the loader with a null context or an empty key calls the handler exactly once, with an empty cache.